The audio player screen's favourite handling gives the currently playing article a local variable named `mArticleBean` in three methods: the favourite check, the save and the delete. The `m` prefix is this codebase's marker for member fields, so these locals read like fields and mislead anyone reading the code. The same kind of misspelled or misleading names appear in other parts of the app. The names should follow the project's conventions so the code is easier to read and review. Behaviour must not change.

In the player activity, three methods read the current track from `AudioPlayer.get().getPlayArticleBean()`: the method that sets the favourite icon, `saveFavorite()` and `deleteFavorite()`. Each stores the track in a local called `mArticleBean`. Elsewhere in the project, `m` marks fields (`mContext`, `mTvDeleteAll`, `mAdapter`). So these locals look like they could be shadowing a field, which makes it harder to tell whether the activity keeps its own copy of the playing article. They don't; each method fetches the article from the player again every time. I'll rename the local to `articleBean` in all three places.

This is a pure rename. The null checks, the `isExist(articleId, "audio", 101)` lookup, the `ArticleDataEntity(articleBean, 101)` save and the delete query on `articleId`, type 101 and `"audio"` stay exactly as they are. The favourite check also has a redundant inner `articleBean != null` test inside the else branch. It's tempting to tidy that up too, but I'll leave it alone so the change is nothing but renames and easy to review.

The same cleanup happens in other files alongside this one. `AudioPlayer.getmArticleList()` becomes `getArticleList()`, so every caller has to be updated, including the queue fragment and the `CardsTest` assertion. I should search the whole project for any other caller of the old name before I finish. Other renames fix typos or vague names: `playingPostion`, `reslut`, `getAdaper`, `initRecyView`, `mtvClose`, and `mFlag` becoming `mFirstDigitEntered`. No new tests are needed. The existing suite, especially the `CardsTest` check on the article list, only needs to compile and pass with the same expected values, which shows that behaviour is the same.